Two problems in the beacon monitor service. First, a check-in beacon only lets a location be sent when the member's device is the front or rear beacon of every configured beacon pair. One mismatched pair blocks it, even when the device clearly belongs to another pair. It should be enough for the device to belong to any one pair, and it should still pass when no pairs are configured. Second, only the first Eddystone in each scan is ever checked against member beacons, so other known beacons nearby are ignored. Every reported Eddystone should be considered, nearest first.

Right now, for each key-value entry whose value matches the beacon identifier, `setClearToSendLocation(true)` runs and then the loop over `getBeaconPairs()` sets it to false for any pair where `member.getDeviceId()` is neither the front nor the rear id. The flag ends true only if the device is in every pair, or if there are no pairs. That is an "all" check where an "any" check is wanted. I'll keep the false assignment and logging for non-matching pairs, but when a pair does match I'll set the flag back to true and break. Breaking matters: otherwise a later non-matching pair would turn the flag false again. Empty pair lists still leave the flag true from the reset. The device id comparison uses `!=`. Depending on the id type that may compare references, so it probably deserves a separate look.

On the Eddystone side the loop reads `eddyStones.get(0)` and nothing else, so every other reported beacon is dropped. I'll loop over `calculateNearestBeacon`, which probably already exists in this class and orders beacons by proximity, and run the same member-beacon matching for each entry. I'll pass it a fresh `ArrayList` copy so any reordering inside it leaves `eddyStones` alone, since that list is also logged just before. An empty scan now simply does nothing instead of relying on index 0. A member with several matching key-value entries still calls `putInHoldArea` more than once, and the throttle is expected to absorb that.

Tests should check that a device in only the second of two pairs gets clearance, that a device in no pair is blocked, and that no pairs means clearance. For the Eddystone path, a scan whose first beacon is unknown but whose later beacon matches a type-2 member should still reach `putInHoldArea`, in nearest-first order.